The protobuf request for a user's record voice list encodes and decodes its freshType field through single-letter stream methods (c, h, k) whose meaning is unclear from the name alone. Readers and maintainers should be able to see at a glance that freshType is an int32 field. Wire behaviour must stay exactly as it is now.

In RequestMyRecordVoiceList, freshType is field 2 and is guarded by bit 0x2 of bitField0_. Three places handle it. writeTo calls output.c(2, freshType_), getSerializedSize adds CodedOutputStream.h(2, freshType_), and the parsing constructor reads tag 16 with input.k(). Tag 16 is field 2 with the varint wire type. These names are unclear. The neighbouring fields already use readable calls such as writeMessage, writeBytes and computeBytesSize. So I'll give freshType the same treatment with writeInt32, computeInt32Size and readInt32. The sibling request classes (RequestSNSPage, RequestRecordTemplateRank, RequestLiveGetManagerList) get the same renaming, and so do int64 fields like templateId there.

This is meant as a renaming only. I'm assuming c, h and k really are the int32 write, size and read methods, and I should confirm that against the stream classes before relying on it. The risk to watch is a negative freshType. As int32 it takes a full-length varint, and write and size have to agree on that length. A test should round-trip freshType, including a negative value. It should check that getSerializedSize equals the number of bytes written, and that bitField0_ bit 0x2 is set after parsing tag 16.